The phone verification screen has a test only for the happy path: a valid number is saved, registered and findable on the server. Nothing checks what happens when someone confirms a number that is too short, or leaves the country code or the number blank. Those inputs should be refused with an error alert. No verification SMS should go out, and the progress dialog should not be left showing. These cases need test coverage so that a regression in the refusal path, which could send stray SMS or hang the screen, is caught.

Right now the test helper `enter` does two jobs. It opens the next activity through `startNext(PhoneVerificationActivity.class)`, then fills in the country code and phone number fields and clicks confirm. That works for the one flow that follows the app's real navigation from `startMain()`. For refusal cases, though, I want several attempts in one test, each on a fresh screen. Going through `startNext` each time ties me to whatever activity the main flow last launched, and that gets awkward after the first attempt.

So I'll change `enter` to take the activity as a parameter. The existing test passes `startNext(PhoneVerificationActivity.class)` itself and behaves exactly as before. A new `refused` helper builds its own screen with `Robolectric.buildActivity(PhoneVerificationActivity.class).setup().get()`. That keeps each attempt independent, including the two attempts in `emptyFieldsAreRefused`. I could reset static state between attempts instead, but a freshly built activity is simpler and matches how a user would arrive at the screen again.

What the helper must pin down is this. The latest dialog is a `SweetAlertDialog` of `ERROR_TYPE`. No SMS was sent. The static `PhoneVerificationActivity.mDialog` is not showing afterward. For the SMS check, I extract the `ShadowSmsManager` from `SmsManager.getDefault()` and capture the last multipart-send params before confirming. Afterwards I assert it is the same object with `assertSame`. Nothing sent from this test should have replaced it, whether the earlier value was null or left over from before. I'm assuming the verification path sends via multipart text; that is worth a quick look in the activity, because if it used `sendTextMessage` this check would pass vacuously.

For cases I'll cover a number that is too short ("1234" with "+1"), an empty number, and an empty country code. I won't assert the exact error text here, since the refusal type and the absence of side effects are what matter. One edge to watch: `mDialog` is static, so if a refusal happens before it is ever created it could be null, and `isShowing()` would throw. That would show up as a failure to look into rather than something to hide. These tests don't need `startMain()` or the server, because refusal should happen before any network or SMS step.